The theme changer screen and its sibling settings fragments do not build against the standard AndroidX Fragment and RecyclerView APIs. Their lifecycle overrides and the colour list's layout manager use signatures those libraries do not offer. The screen should build and behave normally, with the colour picker scrolling horizontally in its usual order.

Right now ThemeChangerFragment overrides methods called a(Bundle), H() and f(), each marked @Override and each only calling super. It is unclear what these names are meant to be. The standard Fragment class has no such methods, so the overrides probably fail to compile or never act as lifecycle hooks. The bodies and their placement suggest they are onCreate, onResume and onPause, so I rename them to those and keep them as plain pass-throughs. The colour RecyclerView also builds its LinearLayoutManager from (0, false), which is not a real constructor. I use the context, orientation and reverse form instead, with getActivity(), RecyclerView.HORIZONTAL and false. That keeps the horizontal, non-reversed layout the existing comment describes. The divider still reads its orientation from the layout manager, so the two stay in step.

The same kind of fix is needed in the sibling fragments. SettingsFragment, BackgroundFeaturesFragment and ThemeSettingFragment need their lifecycle overrides renamed, and the first two need their o() and p() calls swapped for getActivity() and requireContext(). I should also check the other fragments in the project for leftovers. A test should pin down two things: the project builds, and the colour strip scrolls horizontally with dividers between the items.